Several Robolectric test classes each carry their own copy of "open the patient list, find the patient's row by dossier number, tap it, then open the dossier from the intent that the tap starts". The copies have drifted. Some loop over every row, one stops at the first match, and they tap different views and read the started intent in different ways. The lab results tests keep their own static version, which takes the application as an argument. All of these tests should open a dossier the same way, through one shared path that behaves like a user's tap, so that a fix to it reaches every test.

In this lab test class, `openDossier(Application, String)` is a static helper. It builds `ClientActivity` with the `CLINIQUE` code, walks the list's adapter until a `Client` has the wanted `getNumDoss()`, and clicks that row's `layoutClient`. It then builds `DossierActivity` from `shadowOf(app).getNextStartedActivity()` and calls `waitForDossier()` before returning. The same sequence exists elsewhere with small differences. `ConsigneTest` loops over all rows. `PlanificationFragmentTest` inlines it and reads the intent from the client activity's shadow. `DossierActivityTest` taps `nomClient` rather than `layoutClient` and reads the intent through `next(DossierActivity.class)`, which is probably defined locally there today.

Taking the latest started intent is fragile. If the tap or the list screen starts anything else afterwards, the dossier gets built from the wrong intent. So I am moving the sequence into `StandInCase`. A protected `openDossier(String)` builds the dossier from the intent a tap on `layoutClient` produces. The tap itself lives in `tapPatient`, which leaves a seam for tests that want the intent without building the activity. `next(Class)` moves there too. It skips started intents until it finds one whose component is the target class, so a stray start no longer ends up as the dossier's intent. The row lookup is a small private helper, and a `dossierIntent` variant goes through `ClientAdapter.getDossierIntent` for tests that need a mode and hour.

The base `openDossier` does not wait for the dossier to load. Some callers need to do other work first: `PlanificationFragmentTest` idles and clears the permission request, and `ConsigneTest` overrides it to wait and then clear started activities. I could have overridden it here the same way, but there are only three call sites, and an explicit `waitForDossier()` right after each one keeps the wait visible in the test body. Once the static helper is gone, this class no longer needs `Application`, `ClientActivity` or `Client`. The `Intent`, `ListView`, `Robolectric` and `shadowOf` imports stay in the lines I keep, and the other uses of each still need a check.

Because the old helper was static and package-visible, another test might call `LaboFragmentTest.openDossier(app, ...)` directly. I need to look for such callers and point them at the inherited method, or they will stop compiling. The row lookup in the base class has no bound, so an unknown dossier number fails on an out-of-range adapter access rather than with a clear message. That is acceptable for fixtures. Similarly, `next` assumes a matching intent was started. If none was, `getNextStartedActivity()` returns null and the loop fails on it.

No new test is required. The existing lab tests should still pass as they are. They list the lab results and show a result's PDF for 24000101, let a physician order a lab exam for 24000103 that then appears in the list, and refuse an order without a reason or physician for 24000104. Those tests now run through the shared path with the load wait in place.